The image helper still depends on two project-local wrapper types: a holder around a decoded Android bitmap, and a custom key-event dispatcher interface. Both duplicate types that Compose and AndroidX already provide. As a result, callers that already work with Compose image bitmaps or with the AndroidX key-event dispatcher component (as activities and dialogs do) have to adapt their objects before using the helper. I want the helper to work with those standard types directly, so it interoperates with the rest of the UI code without glue.

Remembered-image caching and key dispatch must behave exactly as they do now.

Today the image path decodes a file with decodeFile inside a remembered block and wraps a non-null result in a BitmapHolder. A null result, or a caught Throwable, becomes a null holder. The block filters out Failure, casts the value and stores it with updateRememberedValue. Later the code reads the raw bitmap back through the holder's bitmap field. It uses that bitmap's width and height, packed with IntSize, as the painter size. The painter is rebuilt only when the holder instance changes or the painter is still empty.

A Compose ImageBitmap already plays this wrapper role. asImageBitmap wraps an Android Bitmap, and asAndroidBitmap gets it back, so I can drop the private holder and keep the same flow.

Identity is what I need to check. The holderChanged test relies on each new decode producing a new instance. asImageBitmap is called once per decode, inside the remembered block, so each decode still yields a fresh object. Recompositions that reuse the remembered value still see the same one.

asAndroidBitmap only works on Android-backed image bitmaps. Every value reaching it here comes from asImageBitmap or is null, and null is handled by the existing branch. Failed decodes still remember null, so they are not retried until the path or last-modified time changes. I keep the local name bitmapHolder to keep the edit small, even though it now holds an ImageBitmap.

For keys, dispatchKeyEventCompat currently takes an EventDispatcher and calls its dispatchKeyEvent. It does this directly on SDK 28 and above, and at the end of the pre-28 chain after the view's unhandled-key listeners. Activities and dialogs usually implement AndroidX's KeyEventDispatcher.Component, whose method is superDispatchKeyEvent. Accepting that interface removes an adapter layer. The method I call changes name, but the control flow stays the same. A null dispatcher still returns false. On 28 and above the result comes straight from the dispatcher. Below 28, the unhandled-listener step runs before the dispatcher, and a null view goes straight to it.

I could keep the private types and add overloads instead. That would leave two parallel APIs, though, and the wrappers add nothing the library types lack.

Other call sites of dispatchKeyEventCompat have to pass a Component now, and I need to find them. Anything else that builds or reads BitmapHolder, or implements EventDispatcher, needs a look too. Those types may become unused and removable, and their imports go from this file.

Tests should cover four things. First, a decoded image yields a painter sized to the bitmap's width and height. Second, a null decode is remembered and not retried on recomposition. Third, the painter is not rebuilt while the remembered value is unchanged. Fourth, dispatch returns false for a null dispatcher, delegates to superDispatchKeyEvent on SDK 28+, and on older levels lets a view's unhandled-key listener win before the dispatcher is consulted.